When the PM2.5 activity is destroyed while the download progress dialog is still up, the dialog's window leaks, and Android logs a leaked-window error. The image download task also never closes its network stream. Both resources should be released properly.

In onDestroy the code releases only adView before calling super.onDestroy(). The progress dialog pd stays attached to a window owned by the activity. If the activity goes away while pd is still showing, for example on rotation or back during a download, Android reports a leaked window. So I dismiss pd in onDestroy alongside the ad view. I also need to check that pd is always assigned before onDestroy can run. If it is only created on demand, dismiss() would throw a NullPointerException, and a null check would be needed.

In the download task, doInBackground opens an InputStream from the URL. It returns the decoded bitmap without ever closing the stream, and on an exception it leaves it open too. A try-with-resources on that stream closes it on both the return and the catch path with minimal restructuring. That syntax needs a compatible Java language level and minSdk in the build, which I should confirm. A test should destroy the activity while pd is showing and check that no leaked-window error appears.